The preference screen's event handler gets its coroutine scope, its navigation controller and its logging through helper calls whose names say nothing about what they do. Anyone reading the cancel, region-change or background-task paths has to trace those helpers to learn what the code actually does. The same pattern appears in the home, charging-log and action-dispatch handlers. The wanted result is that these paths use the standard AndroidX lifecycle and navigation APIs and the project's logging library directly, so the intent is readable at the call site. Behaviour must stay exactly as it is today.

Today, on `s3_2`, the handler launches `CoroutineTask` through `t90.m0_2.q`. It passes a scope it gets from `e8.b1_2.g(fragment.viewLifecycleOwner)`. On `r3_2` it logs a cancellation message through `ib0.d_2.d`. It then calls `.h()` on whatever `tz.l0_2.c(fragment)` returns. Any `Exception` there is caught and logged, not rethrown. The region selection path logs the chosen country code through `ib0.d_2.a`. It fetches a controller from `tz.l0_2.c` only when the change is not from region migration and a region is already selected, and it logs any caught exception through `ib0.d_2.d`. I take these helpers to be, in order: the lifecycle coroutine scope, the navigation-controller lookup, error logging and debug logging. The way the other handlers use them supports that.

The fix is to call `lifecycleScope`, `NavHostFragment.findNavController` and `Timber.e`/`Timber.d` directly. I could instead rename or wrap the helpers. But the other handlers are getting the same direct replacement, and one consistent spelling across files is the point. `lifecycleScope` is an extension property, so it needs an import. The other two can stay fully qualified, as they are in the other Kotlin handlers.

The scope is the detail that matters most. The comment ties this task to `viewLifecycleOwner`, so it must become `fragment.viewLifecycleOwner.lifecycleScope`, not `fragment.lifecycleScope`. The charging handler uses the fragment's own scope because that is what it used before. I also have to keep the log levels as they are: `d` maps to error and `a` maps to debug. I leave the catch blocks unchanged. This one catches any `Exception`, while the other handlers catch only `IllegalArgumentException`. `t90.m0_2.q`, `b50.a_2` and the `.h()` call stay as they are for now and still need a look.

Tests should pin down four things:
- the `s3_2` job is cancelled when the view is destroyed;
- a navigation failure on `r3_2` is logged and swallowed;
- reselecting the current region returns early;
- navigation happens only when the change is not from migration and a region is already selected.